The layout model's table class carries the awkward name TableLayout2. It is referenced throughout the editor dialogs: the index, column, constraint, table and foreign key editors, plus the editor factory. The "2" suffix means nothing to readers and makes the model harder to navigate. The class should be known simply as TableLayout everywhere it is used. Behaviour must stay the same: creating and editing tables, columns, indexes, constraints and foreign keys should work as before.

In this index editor the table being edited is typed as TableLayout2 in several places. That covers the field, the constructor that takes a table, the downcast of column.getTable() in the column-based constructor, and the loop over table.getTableContainer().tables that checks index names are unique across the container. All of these follow the model class, so once it becomes com.alravia.dbs.layout.model.TableLayout, each reference here takes the new name. Nothing about the logic changes. The duplicate-name check still skips the index being edited, and the create-mode title still uses table.getName().

I am doing a straight rename rather than adding an alias or subclass. A leftover shim would keep the confusing name alive. The real risk is a name clash. The table editor already imports info.clearthought.layout.TableLayout for Swing layout. In that file I switch the import to TableLayoutConstants so the simple name TableLayout resolves to the model class. I still need to check that the remaining uses there only need the constants. Any other file that imports the clearthought class alongside the model needs the same treatment or a fully qualified name.

Other users still need a look and the same edit. The column, constraint and foreign key editors, EditorFactory's instanceof checks and casts, and the type == TableLayout.class dispatch all reference the class. Any serialization or reflection that records the class name probably needs checking too. A compile of the whole project is the main guard. A test should open the index editor in create mode from a table and from a column. It should reject a name already used by an index on another table, and accept the edited index keeping its own name.